When a plan is cleared (its id is "0") or the play tasks are updated, the data-analysis code sends the stop-all-playback message to the handler using a bare 2000. Nothing tells a reader what that number means, and it can silently drift from the value the receiving handler checks. These stop messages should use the project's shared, named message tag so sender and receiver stay in agreement.

In ServiceDataAnalysis, two paths send `HandlerUtil.getInstance().setHandlerMessage(2000, "")`. One is when the plan data comes back with id "0": it clears the current plan id, logs that it is stopping all playback, and resets the plan state. The other is when play tasks are updated: it clears the spaced-media flags and resets the plan schedule id to "-1". In both places the 2000 is a magic number that stands for "stop all playback". I want both calls to reference the named tag in ConfigInfo, `MESSAGE_TAG_SETTING_STOP`. That gives one shared definition and makes the intent readable. I still need to confirm that this constant is really 2000 and that the handler compares against the same constant. If the values differ, the stop command would stop being delivered. That is why I'm using the existing constant rather than adding a local one in this class.

The fix is to import ConfigInfo and swap the literal for the constant at both call sites, with no other logic change. The surrounding state resets stay as they are. I should also grep the project for any other raw 2000 passed to setHandlerMessage so the cleanup is complete. A test should check that both the plan-id-"0" path and the task-update path dispatch a message whose tag equals `ConfigInfo.MESSAGE_TAG_SETTING_STOP`, with an empty payload.